Calling Load() on the FinanceiroMoeda business component, or on the other business components that share the pattern, wipes the caller's message list. Any messages the caller had already collected are lost. Load should clear only its own local message list, the way LoadKey does.

Right now Load() resets AnyError and then calls removeAllItems on httpContext.GX_msglist. Only after that does it store that list in BackMsgLst and swap in LclMsgLst. Because of this order, the list that gets emptied is the caller's, and the local list keeps whatever it held from before. The comment above Load even describes this, saying it is the caller's list that gets emptied. The fix is to do the swap first and then clear. That way the caller's list is saved intact in BackMsgLst and LclMsgLst starts out empty. I'm not adding a second clear before the swap, because that would still throw away the caller's messages.

The same order shows up in classe1/2/3, caixa, planocartao, recebimentoterceiro, bloqueio, ean, gabarito, tmp_transacao, serie, marca and credito, so each of those needs the same fix. The Javadoc and inline comments that describe the old order have to be rewritten as well. A test should put a message into the caller's list, call Load, and check that the message is still there once BackMsgLst is restored. It should also check that stale local messages from an earlier call are gone.